When a game's trade tab has no listings, the empty page covers the list, so the footer that follows the last page of treasures never appears. The footer should be visible even when the last page is empty, rather than hidden behind the empty state.

The trade tab gets its adapter, adapter11, from the transaction module through ServiceLocator, and the base page-load fragment shows an empty page through loadService when a page comes back empty. The footer is added after the last page, even an empty one, but it sits in the list under that empty page, so it stays hidden. Changing the base fragment's empty handling would affect every page-load screen. Hooking the load-complete path here is also risky, because the footer is added inside the module's adapter and its timing is probably not under this fragment's control.

Instead, I register a RecyclerView.AdapterDataObserver on adapter11. In onItemRangeInserted, if hasFooterLayout() is true, it calls loadService?.showSuccess(). Any insertion re-runs this check. Calling showSuccess again while the list is already shown should be harmless. The registration only happens when the module returns an adapter.

One ordering case still needs a look. If the footer is inserted before the empty page is shown, the empty page would cover it again. A test should open the trade tab with an empty result and check that the footer shows and the empty page does not.